SwitchToggleAction, the callback behind the settings switches for animations and sound effects, still builds on the standard Kotlin Lambda/Function1 base types. It also uses Intrinsics for its "it" check and returns Unit.INSTANCE. The neighbouring one-argument callbacks are moving to the project's own function base types. This callback needs to follow, so every callback shares one set of types and the switches keep working the same way.

Right now SwitchToggleAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In its toggle method it null-checks the view with Intrinsics.checkNotNullParameter(view, "it"). For kind 0 it then flips env.showAnim and calls updateEntry("showAnim"). For any other kind it flips allowSoundEffect and calls updateEntry("allowSoundEffect"). invoke returns Unit.INSTANCE. Sibling callbacks such as ResultCallback, OptionClickListener, QuitClickHandler and ViewClickHandler are being switched to jl.m_2 with il.c_2, ri.j0_2.v for parameter checks, and wk.y_2.a as the unit result. I want this class to match them. Then code that expects the il.c_2 callback type can accept it.

The change is mechanical. The base class and interface become jl.m_2 and il.c_2. Both null checks call j0_2.v with the same "it" label. The unit local in invoke becomes y_2 unit = y_2.a, and the comment already says the result is always y_2.a. The kind split, the env flags and the updateEntry keys stay untouched. I also need to check the call sites that build or store this callback, and whether they still expect Function1. A test should pin down three things: kind 0 flips only showAnim, any other kind flips only allowSoundEffect, and invoke returns y_2.a.